When the address download takes longer than a second, the main screen starts another fetch and polls again, so a slow network can fire repeated downloads. The app should start one fetch, wait for its result, and only then build the notification.

Today createNotification posts a Runnable on a Handler that simply calls createNotification again after 1000 ms. If MyTask has not delivered newAdress yet, that second pass sees null and, while the other conditions hold, kicks off another fetch and schedules yet another re-run. A slow download therefore becomes a chain of overlapping tasks. I would rather keep the single fetch and make the delayed Runnable just check newAdress. If it is set, the Runnable calls createNotification. If not, it reposts itself after another second. The handler must become final so the Runnable can repost through it. I won't add a retry counter or a timeout. I'll stop the loop when isFinishing() is true, so it does not outlive the activity.

The risk is a result that never arrives. MyTask's textResult starts as null, so a failed probe probably leaves newAdress null and the loop would spin until the activity finishes. Starting textResult as an empty string should let a failed probe end the wait, provided newAdress is taken from textResult in onPostExecute. I still need to confirm that. I also need to check that createNotification treats an empty address sensibly. A test should pin down three things: exactly one MyTask runs while the result is delayed past a second, the notification appears once the result lands, and polling stops after finish() or after a failed probe.